The agent code imports Logger from a relocated `com.fenvetra.util.org.apache.log4j` package instead of standard log4j, so it is tied to that copy. The char helpers also throw on an empty string. Logging should use plain log4j, and empty input should be handled quietly.

Across the transaction monitor, bciengine, snapshot, jmxservice and util classes, `Logger`, and in AgentLoggerFactory also `LoggerFactory`, come from `com.fenvetra.util.org.apache.log4j`. I want them all on `org.apache.log4j` so the agent uses the regular library. The imported names stay the same, so no call sites need edits. I still need to check that the standard log4j jar is on the build path. I also need to check that no remaining file imports the relocated package, because mixing the two would give two separate logger hierarchies.

The small `toXorChars`/`xorChars` helpers turn the string into a char array and XOR element 0 when `cArray.length < 2`. That condition is also true for an empty string, and then `cArray[0]` throws ArrayIndexOutOfBoundsException. Testing `length == 1` keeps the single-char behaviour and lets empty input fall through. I am applying this same guard in every copy of the helper rather than adding a separate empty check. A test should confirm that an empty string gives back an empty array without throwing, and that a one-char string is still XORed with that class's constant.